The built-in FTP client, which the mirror also uses, has three related faults. Choosing binary (or ASCII) transfer mode has no effect on the server, so files containing line feeds or raw bytes can come back altered. LIST fails against servers that answer 125 instead of 150, even though get and put already accept any 1xx reply. In active mode the PORT address is the machine's host-lookup address, which may not be the interface the server can reach. Transfers should be byte-exact when binary is chosen, LIST should accept any preliminary reply, and active mode should work on multi-homed or loopback setups.

The client records a transfer type in `transferType`, either 'I' or 'A', but nothing I can find sends TYPE to the server. So get and put run in whatever mode the server defaults to, and a binary file with newlines can be translated in transit. I want get and put to send "TYPE" plus the current character and to check for a 200 reply first, throwing `formatErrorMessage(replyCode)` otherwise. If `transferType` is anything other than 'I' or 'A', I skip the command and leave the server default alone. I'm not adding it to list, because a directory listing has no reason to force binary. A test should start the server, connect with `PASSIVE_MODE` on, call `setTransferType(BINARY)`, and fetch a file containing line feeds and control bytes. It should then assert that the array it gets back is identical to the source.

In list, the check `replyCode != 150` rejects a 125 "data connection already open" reply, even though the transfer is starting. get and put already accept any 1xx. I'll test `replyCode / 100 != 1` instead, so 125 and 150 both pass, and correct the javadoc and the inline comment to match.

For active mode, port() builds the PORT address from `InetAddress.getLocalHost()` and ignores the bound socket. On a machine with several interfaces, or when talking to 127.0.0.1, that lookup can return an address the server cannot reach. The local address of `cmdSocket` is better, because it is the interface the server already talks to. The server-side relay has the same pattern with its admin sockets, so I'll change it the same way there, using `admin_sock` and `admin_sock2`. One thing I'm unsure of: the dots-to-commas conversion assumes IPv4. A control connection over IPv6 would still yield an unusable PORT argument, and that probably needs a look separately.